The live (XingXiu) section needs its API calls to identify the signed-in live member. Today the request helper only sends the module's usual headers, so the live backend can't tell which live member is calling. It needs a way to make GET and form-POST calls that carry the live member's user id and IM token, so that the live features work for that member.

DataRequestUtil builds its requests through newBuilder, which adds the module's standard headers, and then runs them through enqueue with the HGLNet success and error listeners. Nothing in it knows about the live member's identity, which now lives in Variable.MOD_XX_USER_ID and Variable.MOD_XX_IM_TOKEN once the live member signs in. The IM socket headers in Util get the same two headers on top of getRequestHeader, so I want the HTTP side to use the same header names, X-XX-USER-ID and X-IM-TOKEN. I'll add a private helper that wraps newBuilder and stamps those headers on. That way the live requests still get the module's base headers, and I don't fork the header logic. Then I'll add xxrequest for GET and xxpost for a form POST on top of it. I would rather do this than put the headers into newBuilder itself, which would leak the live token into every module request.

There are a few edge cases. newBuilder can return null for a bad url, so both methods report "bad url: " plus the url to the error listener when there is one. If the live member isn't signed in (the user id is empty), I skip the headers instead of sending empty values. In xxpost, null params and null entry values are skipped, and the other values are sent as strings. The new HashMap and Variable imports are needed, and I should check that Map and FormBody are already imported. Tests should pin down three things: the headers appear only when the user id is set, the error callback fires for a bad url, and null-valued params are left out of the form body.